Tests fill search fields by casting to EditText and calling setText, and they tap views through helpers scattered across different classes (Rows, HomeUi). The suite should enter text and tap views in one consistent way, so that input behaves like a real user's and the tests read alike.

Right now this filter test casts the et_search view to EditText and calls setText("社"). It then idles 100 ms and checks that "社保" shows and "公积金" does not. Other tests across product, smart and home follow the same cast-and-setText pattern, and for taps they mix Rows.tap and HomeUi.tap. Setting text directly bypasses whatever a user's typing would go through. It also means every test imports the widget class and repeats a cast. I'd rather have one harness entry point that takes a plain View, so AppHarness.type covers input and AppHarness.tap covers taps.

In this file, that means swapping the setText line for AppHarness.type and dropping the EditText import. The shows/idle assertions stay the same. The harness helpers live elsewhere and still need checking that they fire the text watchers the filter relies on. The test itself pins down the behaviour: typing "社" leaves "社保" visible and hides "公积金".